When a fling starts with zero velocity in both directions, FlingScroller's direction ratios come out as NaN. The scroll position can then become NaN and break scrolling. A zero-velocity fling should yield finite ratios so that the fling simply doesn't move.

FlingScroller computes the fling's speed as the hypotenuse of velocityX and velocityY. It then divides each component by that speed to get xRatio and yRatio. When both components are zero, the speed is zero and each division is 0/0, which makes both ratios NaN. The existing comment even notes this outcome. Those ratios probably scale the travelled distance into per-axis offsets. A NaN there would spread into the computed position and into whatever clamping against maxX and maxY follows, which is probably the visible breakage.

I'll guard each ratio so it is 0 when velocity is exactly 0, and update the comment to match. Setting the ratios to 0 fits the case: with no velocity there is no direction, so the fling shouldn't move on either axis. The duration formula already gives 0 for zero speed. A test should fling with (0, 0) and check that both ratios and every resulting position are finite and equal to the start. It should also check that a nonzero fling's ratios are unchanged.